The card-details CAC screen still builds its loaded state with the old argument names. Its state class and the other screens' states are moving to a shared set of field names. Without matching names the screen won't compile and stays inconsistent with the rest. It should pass the same values under the new names and behave exactly as before.

Today CardDetailsCacViewModel emits CardDetailsCacState.ContentLoaded in two places. The NETA path uses named arguments: productInfo, vppProduct, isAuthenticated, userType, isLoadedFromNeta = true, giftCouponImageUrl, partnerCode and giftCouponDescription. The draft path passes the first four positionally and then isLoadedFromNeta = false. The state's parameters are being renamed to product, virtualPaperProduct, isLoggedIn, isViewModeOnly, giftImageUrl, giftRedeemUrl and giftDesc, in line with the isLoggedIn and similar renames in the Renlavan, Talkie, Calendar and SendEmail states. So the named call sites need the new names, and the positional one only needs its trailing named flag renamed.

I'm only renaming. The values stay the same: partnerCode goes into giftRedeemUrl, credits into giftDesc, and the view-mode flag keeps the same true/false as the old flag. The positional call depends on the first four parameters keeping their order in the renamed state class, so I still need to check that order. The private loadedFromNeta field is left alone. A test should check that each path emits ContentLoaded with the expected product, login flag, view-mode flag and gift fields. The fragment that reads these fields probably needs the same renames too, so I'll check it.